Several activities have background-task methods, such as LOADING_doInBackground and RELEASE_doInBackground, that do no work. They store the OK dialog id in a throwaway local before returning it. Each one should simply return that id, so the code reads more cleanly and what each method does is obvious.

In this activity, both LOADING_doInBackground and RELEASE_doInBackground call TiveDialogShow2.getIntIDWithDialogID with COMMON_DOINBACKGROUND_RESULT_OK. They put the result in a local int named intID and then return it. That detour adds nothing: the method's Integer return type autoboxes the value either way, so returning the call directly is the same behaviour. The onCompleted handlers, which compare against the same OK id, can stay as they are.

The same pattern shows up in other activities, sometimes with an extra alias variable or via DialogID.hashCode(). I want to apply one consistent shape everywhere rather than fix only this file, and I will keep any explanatory comments that sit next to these methods. There is no new logic here, so there is nothing new to test. A quick check that the loading and release flows still reach their success branch (for release, probably finish) is enough.